On the owner's task page, the enable/disable switch and the delete action each call the task service endpoints directly. Meanwhile a shared remote-call routine already handles these operations by mode. These actions should go through that one shared path, so their behaviour stays consistent and is maintained in one place.

Today, in `OwnerTaskSwitch`, when `kind.toInt() == 1` the request block passed to `api.caller.request` calls `api.api.enable(id)` or `api.api.disable(id)` depending on `on`. Any other kind sends `updateOptions` with `auto_approve_works`. `ConfigPair.deleteTask` passes a lambda that calls `api.remove(taskId)`. `runRemoteCall(mode, service, name)` already dispatches on a mode, and any mode other than 0, 1 or 2 removes the name. So I route enable and disable through modes 0 and 1 (probably enable and disable, which I still need to confirm) and delete through mode 3.

`caller.request` takes a suspend block, so I want a small object that is itself `suspend () -> Any?` and calls `runRemoteCall`. `deleteTask` can then hand it over directly instead of wrapping it in another lambda. In the switch I invoke it and cast the result to `Response<ResponseBody>`. That cast is unchecked, so I must make sure modes 0, 1 and 3 really return retrofit responses. The auto-approve branch stays as it is.

Tests should check three things. Toggling on and off with kind 1 must still hit enable and disable respectively. Deleting must still issue the DELETE on `owner/tasks/{id}`. Both paths must still decode into `ApiResult<JsonElement>` as before.